The VideoJoin deserializer goes through an opaque helper, u9.a_2, whose calls (a, k, g, o) carry no meaning. Sibling request and response models in the project use the same pattern. The deserializer should instead read through the standard kotlinx.serialization decoding API, so it is readable and maintainable and behaves exactly as it does today.

Right now VideoJoin's deserialize gets a u9.a_2 through the static u9.a_2.a(decoder, descriptor). It then loops on k(descriptor) to get the next element index and reads strings with g(descriptor, i). At the end it calls o(descriptor). As far as I can tell these match beginStructure, decodeElementIndex, decodeStringElement and endStructure on CompositeDecoder. So I will call those directly on the Decoder and import kotlinx.serialization.encoding.CompositeDecoder. Adding a named wrapper around a_2 would keep the indirection for no gain.

The loop logic stays as it is. Index -1 stops it. Index 0 sets url and bit 1, and index 1 sets token and bit 2. Any other index throws r9.d_2. I am not replacing that throw with UnknownFieldException here, even though DeviceBody and LogoutBody use it. NoteBody, RefreshBody and the other serializers need the same swap, and LogoutBody's q maps to decodeNullableSerializableElement. Where u9.a_2 was imported directly, the import can go. A round-trip test should check that both fields decode in either key order, that the seen mask ends up 3 with both present and 1 or 2 with one, and that an unexpected index still throws.